The bill helpers give no way to read the status code of the bill a payment is paying. Payment screens that need that status would each have to open the bill themselves. Provide a shared helper that returns the status, or nothing when there is no bill.

Today BillsUtil covers a bill's due date, the date and time of a bill action, a biller's reference field texts and the warning shown before a bill with payments is paid. Nothing in it returns a bill's status code. Payment code that holds the instruction-service BillsTO, probably from the view opened to pay a bill, needs the code and would otherwise repeat the null check at every call site. I am adding a small static helper that takes that bill and returns its getStatusCode(), or null when the bill itself is null.

There are two BillsTO types, one in the bills package and one in the instruction service. The payment view maps the first into the second, so I name the instruction-service type by its full name in the signature. That makes it clear which one is meant and avoids a clash if the other is ever imported here. I also extend the class comment to mention the new helper. A test should check that a null bill gives null and that a bill with a status code gives that exact code.